Every end-to-end test has to remember to call a reset of the default EventBus before starting the backend, and the reset lives as a helper in the lists test that the events and deals tests borrow. A new test that forgets it inherits subscribers from screens of earlier tests, which then answer its events. Each test should begin with a clean event bus without having to ask for it, and the lists test should not carry shared setup.

Today each test in the lists, events and deals classes starts with Host.prepare(), then ListsTest.freshEventBus(), then Host.startBackend(). freshEventBus uses reflection to null EventBus's static defaultInstance field. As its comment says, that static outlives a test, so screens from earlier tests stay subscribed. The fix works, but it relies on every test author repeating one extra line in the right place. The events and deals tests also reach into ListsTest for what is really app-wide setup. Forgetting the call gives failures that depend on test order and are hard to trace.

I want the per-test calls and the helper gone, together with the EventBus and Field imports that only the helper used. The reset has to happen somewhere every test already goes through. Host.prepare() is the obvious place because it runs first in every test, so the event bus would be clean before any activity registers, though I still need to check how Host is built. Moving it later would not work, because it has to run before startBackend and before anything subscribes. To pin this down, I would run the lists, events and deals tests together in one JVM, in more than one order, and check that events raised in one test never reach activities from an earlier one.